Several calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private mode. The wanted outcome is that these calls state the mode by name, so the code reads clearly. Stored preferences and behaviour must stay exactly the same.

In AdRefreshOrLinkRunnable the backoff path opens the "AdvertisingPreferencesBlended" preferences with mode 0. The comment above it has to explain that 0 is Context.MODE_PRIVATE. PushNotifier does the same thing in three places with the "longbow" file: in setUp, and in the two lookups for "colour" and "icon". The fix is to pass Context.MODE_PRIVATE itself. It has the value 0, so each call opens the same file in the same mode and nothing changes at runtime. This file already works with android.content classes but does not import Context, so I add that import. I could have pulled the mode into a shared local constant, but the framework constant is already the name every reader knows.

The comment about mode 0 becomes partly redundant. I leave it in place because it also explains the write-before-listener ordering. Other files that pass a bare 0 probably still need a look. No behaviour changes, so existing tests should pass as they are. The only thing worth pinning down is that the backoff value is still written to and read from the same preferences file.